The feedback center screen subscribes to RxBus on the bare channel number 41. The code in other screens that posts to or listens on that channel also uses raw numbers. Nothing ties these numbers together, so a typo or a renumbering would quietly break the unread badge refresh. Subscribers to this channel should refer to one shared, named channel code, so that senders and receivers cannot drift apart.

Right now FeedBackActivity's initReceive subscribes with RxBus.getDefault().toObservable(41, RxBusBaseMessage.class). It casts the payload to int and refetches the unread count when the type is 10009. The comment says MyFeedBackActivity posts that message after an item is marked read. PersonFragment listens on the same 41 for payload 10008. A bare integer gives no hint that these places are linked. Other screens follow the same pattern with 7, 46, 49, 57, 11 and 52. I'm moving each channel onto a named constant in RxCodeConstants. For this file that is UPDATE_MY_FEEDBACK. I'll also reword the comments that cite "channel 41" so they name the constant.

Behaviour has to stay the same, so UPDATE_MY_FEEDBACK must equal 41. Otherwise any poster still using the literal, probably MyFeedBackActivity, stops reaching this subscriber. That poster still needs a look to switch it to the constant. I'm leaving the payload values 10008 and 10009 and the unchecked cast alone. The handler can still throw ClassCastException on a non-Integer payload. Fixing that is a separate change. A test should post 10009 on the constant and check that initData runs again. It should also pin the constant's value to 41.